The Hero2 constructor's parameter names (animSped, fx, fy, speed, state, main, w, h, g1) do not match the Sprite constructor parameters they are passed to. Readers get misled about what each argument does. Rename them so each name says what its argument really is, with no change in behaviour.

Hero2 hands its first eight arguments straight to the Sprite constructor along with the static images array and two zeros. Sprite is now being renamed to take posX, posY, width, height, direction, moved, offsetX, offsetY, areaWidth, areaHeight. So Hero2's animSped is really the x position, fx is y, fy is width, speed is height, state is direction, and main is the moved flag. w and h end up as areaWidth and areaHeight. g1 is just the canvas stored in g. The current names describe things these values never become, so readers are misled. I'll rename each parameter after the Sprite parameter it feeds and rename g1 to canvas.

This is only a rename. The argument order, the literal 0,0 offsets, stepIndex = 1, frameTimer = 0 and zOrder = 0 all stay as they are. Callers pass positional arguments, so they don't need to change. Still, call sites are worth a look to confirm the values they pass really are position, size and direction in that order. Existing tests should pass unchanged. No new test is needed beyond building and running them.